The skip follow-up dialog still refers to library classes by short, unclear names, such as kotlin.i.g and androidx.appcompat.app.c_2.a_2. These are hard to read and easy to break. They should use the readable library names for the text helper and the alert dialog builder. Behaviour stays the same: the blank-note check and the empty-note alert.

Today SkipFollowUpDialog checks the note field through kotlin.i.g.b, which appears to trim the text. It submits only when the result has a non-zero length, then calls a() and the onSubmit listener. Otherwise it builds an alert through androidx.appcompat.app.c_2.a_2, with the app name as title and R.string.follow_up_skip_empty as the message. Those class paths are unclear. They make the dialog hard to maintain and hard to match against library docs. The same cleanup is probably under way in other files, where kotlin.i.g, Glide, Timber and permissions-dispatcher references are being renamed. So I point these two references at kotlin.text.StringsKt and androidx.appcompat.app.AlertDialog.Builder.

I keep the method calls (b, a) exactly as they are and change only the owning class. That keeps this step a rename with no change in behaviour. Renaming the methods too would be a separate task, and the project has to resolve them first, which still needs a check. A build of this file against the real libraries has to pass. A test should pin down two cases. A whitespace-only note shows the empty alert. A non-blank note still calls onSubmit.